The paging load-state names say something other than what each state does, and that makes the screens hard to read and easy to get wrong. On search, for example, the state called "loading more" starts the full-screen shimmer for a first load. "Refreshing" marks a next-page fetch. The footer is told "loading" once a page has arrived and "empty" when a page fails. I want names that match their meaning, with a clear split between screen-wide states and list-footer states. The search screen and the other paged screens should behave exactly as they do now.

In SearchEventHandler, index 7 switches on the search LoadState. LoadingMore hides the no-data and no-results views and starts the shimmer, which is really the initial load. Refreshing sets the results adapter to Idle, which is really a next-page fetch. EndOfList sets the adapter to Loading once more items arrive. LoadMoreError reports the error and sets the adapter to Empty. The else branch treats LoadingMore as the cue for showProgress. Loading and LoadingMore are used for the wrong things, and some adapter states have screen-sounding names.

I'll give each name one meaning. Loading becomes the screen-level initial load that drives the shimmer or progress. LoadingMore becomes the next-page fetch. LoadedMore replaces EndOfList. The adapter gets its own footer states: PageLoading, PageLoaded and PageFailed. Keeping screen states and footer states in separate names stops one name from serving both roles. The null-state and unlisted-state path still falls to else and throws NoWhenBranchMatchedException, and that stays as it is.

The risk is that Loading and LoadingMore keep existing with new meanings, so a stale use still compiles. Something that still emits or receives the old meaning of Loading would show a shimmer where it should update the footer. Removing Refreshing, Idle, Empty and EndOfList will flag those uses at compile time, but every place that emits or consumes Loading or LoadingMore needs a manual look. That includes NewsActionHandler, DetailsEventHandler, EventObserver, the view models and each adapter's setLoadState handling. Tests should check each state against its UI: Loading starts the shimmer or progress, LoadingMore sets PageLoading, LoadedMore sets PageLoaded, LoadMoreError sets PageFailed, and a null state throws.